The Bluetooth read and notification code in ReadCharacteristicTask is full of bare numbers. The permission result is compared against 0, the API level against 31, the notify property bit is written as 0x10, and the write type is set to 2. Comments next to each one explain what the number means. Anyone reviewing this file, or checking it against Android's Bluetooth behaviour, has to trust those comments or look the values up. I want the file to state each meaning through the platform's own named values. Behaviour must stay exactly as it is, and the SDK's other Bluetooth and file code should get the same cleanup.

In ReadCharacteristicTask, the read path and the notification path each gate on BLUETOOTH_CONNECT. Each passes when ContextCompat.checkSelfPermission returns 0 or when Build.VERSION.SDK_INT is below 31. The notification path then tests getProperties() against 0x10 and only logs when that bit is clear; setup still goes ahead either way. It saves the current write type and forces it to 2 for the descriptor write. Comments explain all of this: 0 is PERMISSION_GRANTED, 0x10 is the notify bit, 2 is WRITE_TYPE_DEFAULT.

The numbers match their framework constants, so I can swap each literal for its named equivalent without changing any runtime path. The swaps are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.S, BluetoothGattCharacteristic.PROPERTY_NOTIFY and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. They are compile-time constants, so they inline to the same values. The one thing to check is the comparison form. The check is "< S", which must stay strictly less than, because API 31 is S. The only new import this file needs is PackageManager. I thought about moving the repeated permission check into a shared helper, since one already exists as mayConnect(). Doing that would also move where the context comes from and change the structure. I keep this pass to literal-for-constant swaps so behaviour is easy to confirm.

The same pattern shows up across the SDK, so the cleanup goes there too. DrivoPeripheral has its "> 30" checks (which become Build.VERSION_CODES.R), its transport argument 2 (BluetoothDevice.TRANSPORT_LE) and its permission check. DrivoTracker's initial connection state 0 becomes BluetoothProfile.STATE_DISCONNECTED. mayConnect() gets the same treatment, as do BeaconHandler's getDir mode and its file-size limit. Tests should confirm nothing moved. The read and notification paths should still run when the permission is granted, and on pre-S devices even without it. A characteristic without the notify bit should still log and proceed. The write type should be set to the default for the descriptor write and then restored.